The theater ad action bar's one-time ad-display report is driven by a page listener built on the old page-listener adapter. The listener should use the shared base slide listener instead, so this presenter's page-show handling matches the project's common slide-listener contract.

AdActionBar is a SlideDetailPresenter, and it exposes a public final pageListener, typed as PageListener. Right now that field is an anonymous PageListenerAdapter that overrides onPageShow, calls super.onPageShow(), and then reports the theater ad display once. I want the anonymous class to extend BaseSlideListener instead, which means swapping one import. This assumes BaseSlideListener implements PageListener and has an onPageShow that can be overridden and called through super, so I still need to check that it does, or the field type and the super call will not compile. The override body stays the same, so the reporting logic should not move.

I should look for any remaining users of PageListenerAdapter. A test should pin down that showing the page still triggers the ad display report exactly once.